The shared-preference manager's accessors don't match how the rest of the app reads and writes them. Some callers use property style, like mobileNo, jobId, saveCard, isPaymentGuide = false or expandedItem = booking. Others use method style, like getMobileNo(), isUserLoggedIn(), getJobId(), getZoomLevel(), setLastReviewVersion(...). Some reach the singleton through a public instance field. Code that mixes these styles doesn't build. The manager should accept the forms its callers use, from Kotlin and Java alike, without changing any stored key, default or current behaviour.

Today the manager is inconsistent about how it exposes values. getMobileNo(), isHotelCustomer(), getSaveCard(), getUserEmail(), getJobStatusStartTime(), isPaymentGuide() and getLastReviewVersion() are plain functions. isUserLoggedIn, jobId and zoomLevel are read-only properties. Setters come as separate functions such as setPaymentGuide, setExpandedItem and setLastReviewVersion. The companion's instance is private, so callers can only use getInstance(). The calling code probably uses both styles for the same value, and each call site only works if it happens to match how that value is declared.

I want to satisfy both styles instead of rewriting every call site to one of them. Picking a single style and sweeping all callers would touch a lot of files, and Java callers would still expect the getX/isX/setX names. So where a value needs both spellings, I keep the existing function and add a property that delegates to it, or the reverse. That covers mobileNo over getMobileNo(), isHotelCustomer over isHotelCustomer(), saveCard over getSaveCard(), isUserLoggedIn() over the isUserLoggedIn property, and getJobId() over jobId. Kotlin allows a property and a function with the same name, but their JVM getters would clash. I rename the property getters with @get:JvmName to mobileNoValue, userLoggedIn, hotelCustomer, jobIdValue and saveCardValue. The function keeps the conventional JVM name, so Java callers are unaffected. The companion's instance becomes a public @JvmField, and getInstance() stays; a field and a method don't collide.

Where a value only needs one form, I turn a getter/setter pair into a single var. That applies to expandedItem, isPaymentGuide and lastReviewVersion, while userEmail and jobStatusStartTime become vals. Their JVM accessors come out as getExpandedItem/setExpandedItem, isPaymentGuide/setPaymentGuide, getLastReviewVersion/setLastReviewVersion, getUserEmail and getJobStatusStartTime, the same names the functions had. Java call sites keep working, and Kotlin callers gain property syntax. zoomLevel goes the other way. I make it a getZoomLevel() function because callers invoke it as a call, and a Kotlin-declared property can't be called that way. Any Kotlin code that still reads zoomLevel as a property has to switch to the call, so I need to search for those.

Behaviour has to stay byte-for-byte the same. Each accessor keeps its store: userEmail, jobStatusStartTime and lastReviewVersion stay in the user preferences, and expandedItem, isPaymentGuide and saveCard stay in the app preferences. The keys and defaults don't change either: PAYMENT_GUIDE defaults to true, LAST_REVIEW to "0", START_TIME to 0, and EMAIL to "". The !! after a null userSharedPreferences still throws, exactly as before. zoomLevel keeps its nullable Double and float round-trip. expandedItem still returns null when nothing was stored, because Gson maps the empty default to null. The delegating properties call straight through to the functions, so the two spellings can never disagree. I merge the lastReviewVersion comments into one doc comment that keeps the "0 when never asked, or after clearLogIn" note.

Beyond this class, I need to check every caller of setPaymentGuide, setExpandedItem and the zoomLevel property so they still resolve. I also need to check Java callers that might now see the renamed JvmName getters. There may be Kotlin code that names the companion field and method ambiguously, and that needs a look too.

A Robolectric test, set up the way the other manager tests probably are, should pin the behaviour down. It should check that each paired spelling returns the same value, for example mobileNo and getMobileNo(), or isUserLoggedIn and isUserLoggedIn(). It should check that the var setters write to the right store and read back, and that isPaymentGuide starts true and lastReviewVersion starts "0". expandedItem should be null before anything is set and round-trip a Booking after. getZoomLevel() should return 0.0 when unset and a float-precision value after saving. instance and getInstance() should return the same object.